The contact form binding refers to the view model's observable fields through a type with the unclear name c9.A_2. Its getters (getName, getCode, getTermsAccepted, getNameError, getCodeError) stand for mutable state flows. Because the binding names a type nobody recognises, it is hard to read, and it is hard to check that the handlers, casts and two-way listeners agree with what the view model really exposes. The binding should name the real Kotlin MutableStateFlow type everywhere it holds, casts or receives these fields, and its behaviour should stay the same.

Right now ContactFormBinding uses c9.A_2 everywhere it touches a ChildProfileViewModel field. The five inverse-binding listeners read text or a checkbox state, fetch the matching getter from mState, and call setValue on the result if it is non-null. The five change handlers take a c9.A_2 plus a fieldId. On fieldId 0 each one marks a bit and returns true; on any other id it returns false. The localFieldId switch casts the incoming object to c9.A_2 before dispatching. executeBindings also declares its per-flow locals as c9.A_2 inside the blocks guarded by masks 193, 194, 196, 200 and 208.

The trouble is only the name. The code calls setValue on these objects and treats them as observable state, so they are mutable state flows. Spelling them as c9.A_2 hides that, and the reader has to take the wiring on trust. The same thing happens in the neighbouring binding classes, where androidx.lifecycle.C_2 and z_2 stand for MutableLiveData and LiveData. Those files get the same treatment, so this one should follow the same pattern.

I will write the type fully qualified as kotlinx.coroutines.flow.MutableStateFlow and not add an import. The file already spells types out inline, and some of the other bindings qualify androidx.lifecycle types the same way, so this keeps the style consistent. I will leave the flows raw, without a type argument, as the other bindings leave MutableLiveData raw. Adding generics would mean checking each getter's element type: String for the text fields and Boolean for termsAccepted. That is a separate step. From Java, setValue is the accessor for the flow's value property, so the listener bodies need no change. The handler names do not match the fields they serve; for example, onChangeAcceptTerms handles the getName flow. I am not renaming them in this pass, but the mismatch probably deserves its own cleanup.

The casts in the localFieldId switch matter most. Each cast has to match the runtime class of the object the binding registers for that id. If a getter in ChildProfileViewModel returns something other than a MutableStateFlow, this code fails with a compile error, not a ClassCastException. So I still need to open ChildProfileViewModel and confirm that all five getters return MutableStateFlow. I also need to check that the call that registers each flow for observation is consistent with the type. The null checks around the getter results and around viewModel stay as they are, and so do the bit values and masks.

Beyond this file, the same kind of rename runs through the other binding classes, such as PurchaseDetailBinding, FormInputBinding2, StoreInfoBinding3, StoreAppointmentBinding2 and SwitchSettingsBinding. Their handler signatures and casts should end up naming MutableLiveData and LiveData. I should also look for any remaining use of c9.A_2 in the project. If other code still treats that name as its own type, changing only this file would leave the two out of step.

A test should build the binding with a real ChildProfileViewModel. It should then check two directions. First, typing into each input, or toggling the checkbox, writes the value into the matching flow. Second, changing each flow's value routes through the right localFieldId to the right handler, so the next executeBindings pass re-reads that field. The test should also confirm that a fieldId other than 0 is reported as unhandled, and that a null view model leaves the listeners as no-ops without throwing.